Deeply nested devtools payloads come out wrong. Past a fixed nesting depth, the sanitizer replaces whatever sits there with the string "[max depth]". The JSON writer separately turns anything too deep into null, including plain strings and numbers. The two cut-offs do not even agree on where the limit is. A developer looking at a real, legitimately deep state tree sees placeholders or nulls instead of the data. Payloads should be rendered in full at any depth. Field masking and the existing byte-size truncation should keep working exactly as they do now.

Today there are two depth checks in this class, both keyed to `MAX_DEPTH`, whose comment says it guards against a payload that contains itself. In `sanitize`, the check runs after the early return for null, String, Number and Boolean. So at the limit a scalar still passes through, but any map, record, collection, array or enum becomes the literal "[max depth]". In `write`, the check is folded into the null branch, `value == null || depth > MAX_DEPTH`, so anything deeper than the limit prints as null, scalars included. The comparisons differ: `>=` in one place, `>` in the other. `write` also passes the same depth when it turns a record into a field map, while `sanitize` increments for record components. The net effect is a silent, inconsistent cut that hides real data.

I want depth to stop being a reason to drop data at all. Rather than line the two checks up, I am taking the depth parameter out of `sanitize` and `write` entirely, and with it `MAX_DEPTH`. Raising the constant or harmonising `>=` and `>` would still cut honest payloads at some arbitrary level, and still differently for scalars and containers. The guard against oversized output already exists elsewhere: `sanitizePayload` measures the UTF-8 byte length of the sanitized JSON against `config.maxPayloadBytes()` and swaps in the truncated preview. That bound stays untouched. The recursive calls for map entries, record components, collection items and the record-to-map hop in `write` all become plain two-argument calls. `toJson` then just calls `write(out, value)`.

The edge I have to be honest about is what the old comment named: a payload that contains itself. Without a depth counter, a truly cyclic map or list will recurse until the stack runs out. An extremely deep but finite structure could do the same before the byte check ever runs, because the size is only measured after the JSON is built. I still need to look at where payloads come from and whether any caller can hand in a self-referencing structure. That question stays open alongside this work, not something I am treating as settled. Sensitive-key masking is unaffected, because it is decided per key before recursing. Enum names, and the collection path that compares `out.size()` with `size`, keep their current logic.

Other call sites need checking. `toJson` takes a `config` it does not use and may be called directly elsewhere, so anything relying on the old null-at-depth behaviour in tests or consumers should be found. Nothing outside this class should reference the private `sanitize` or `write`, so their signature change is contained.

Tests should pin down the following. A nested map or list well beyond thirty-two levels serializes fully, with the innermost string and number values intact rather than "[max depth]" or null. A record nested inside deep maps renders its components. A sensitive key far down the tree is still masked with "***". A deep payload whose JSON exceeds `maxPayloadBytes` still produces the truncated shape with its byte count and preview.